The transparent dialog fragment base class calls ButterKnife through the short names `d` and `a`. These are not the library's public API for binding and unbinding views. Subclasses should get their views bound and released with the real ButterKnife calls, so the class builds and runs against the library as published.

In onCreateView the class inflates the content layout against the dialog window's android.R.id.content without attaching it. It then stores an Unbinder from `ButterKnife.d(this, view)`. In onDestroyView it calls `unbinder.a()` and nulls the field so a second onDestroyView does not unbind again. The single-letter names are unclear and do not match ButterKnife's documented `bind` and `unbind`. The fix is to call `ButterKnife.bind(this, view)` and `unbinder.unbind()`. I won't wrap the old names or keep aliases for them.

The inflate call, the null check and the clearing of the field stay as they are, so the lifecycle behaviour does not change. Other base fragments or activities probably have the same short calls and need the same rename, so I should look at them too. A test should check that views annotated in a subclass are bound after onCreateView and released after onDestroyView. It should also check that calling onDestroyView twice does not throw.